A food added by the user gets no alarm ringtone, while the preset foods start with the first ringtone. Editing a food also drops the alarm the user chose, because the saved food comes back without it. A user-added food should start with the same default ringtone as the presets, and an edit should keep whatever ringtone the food already had.

When AddFood saves, it builds a fresh FoodBean and fills in status, item size and the taste list. For a new food (foodId == -1) it sets both probe checks to 1. For an edit it deletes the old FoodBean row, copies the two checks over from currentBean, and saves a new row. The ringtone title (name) and uripath are never set on either path, so a new food has no alarm and an edited one loses the alarm it had. I'll fill both fields on each path. A new food takes its title and URI from the first entry of App.mRingtoneBeanList, as the presets probably do. An edit copies them from currentBean, next to the checks. This probably assumes the ringtone list is already loaded and not empty, which is worth a look.

Because an edit gives the food a new id, anything that points at the food by id needs care. MineFoodDetails' partial updates now also write foodbeanid, so that link is restored. A test should add a food and check that its name and uripath match the first ringtone. It should then edit the food and check that the ringtone and both checks carry over under the new id.